The painter for fixed-choice options is called ToggleButtonSkin5. The name does not say what it paints. The "5" carries no meaning, and the class is not a toggle button skin. It paints a FixedChoiceOptionView. Anyone reading the skin classes that construct it, or the tree code that borrows its static helpers, has to look up the class to learn its purpose. The class should get a name that describes what it is, and behaviour should stay exactly the same.

Today DefaultSkin holds a ToggleButtonSkin5 field built with PlacementStrategy.OUTLINE_STRATEGY. clampMinimum returns the larger of the caller's minimum and ToggleButtonSkin5.computeMinWidth(theme, 0, OUTLINE_STRATEGY). The skin-installation code builds another instance with the same strategy. Other skins do the same with BLOCK_STRATEGY or OVERLAY_STRATEGY. TreeSkin calls the static helpers computeLeadingOffset, resolveState, computeOffsetX and paintIcon. The class's own javadoc calls it a painter for a FixedChoiceOptionView, so the name is the only misleading part.

I want a pure rename to FixedChoiceChipSkin. I could instead add a new wrapper or subclass and leave the old one in place, but that would leave two names for one painter. The class is package-private and final, so only code inside its package can refer to it, and a direct rename is enough. I keep every placement strategy argument and the 0 passed to computeMinWidth as they are. The comments stress that the field, clampMinimum and installSkins must agree on the strategy, and a rename must not shift that. Variable names such as toggleButton5 or toggleButtonSkin5 in other skins can stay for now. They are not part of the type.

All references move together: DefaultSkin's field, clampMinimum and the local in install, plus the other skin classes, SkinBundle, TreeSkin and the moved source file itself. A grep for ToggleButtonSkin5 afterwards should return nothing, apart from possibly those local variable names. If a test exists, it should pin down that clampMinimum still returns the computed width for smaller minimums and passes larger ones through unchanged.